The shared base class for the "sent by me" chat message rows (text, image, video, gift, call, red packet and so on) is called BaseChatItem2. That name says nothing about its role. Give it a name that makes clear it is the base for outgoing-message holders, so readers stop guessing what the "2" means.

Every outgoing-message holder extends the abstract BaseChatItem2, whichever message type it shows. These include SendVideoItem, SendTextItem, SendImageItem, ChatSendGiftHolder, ChatSendCallHolder, ChatSendDiceHolder and others. The base builds on UserInfoMessageHolder<ChatMessageItem<*>> and holds the send-state views statusIconView and loadingView. Its companion also has a showLoading helper typed on the class itself. All of it is about sending state, but the name hides that. I am renaming it to BaseSendChatItem and moving the file to match. I am not adding a typealias or keeping the old class as a wrapper, because two names for one base would keep the confusion alive.

This is a pure rename with no change in behaviour. Each subclass changes only its import and its supertype. In SendVideoItem that is the Java extends clause; in the Kotlin holders the call is BaseSendChatItem(). The showLoading parameter type changes as well. The main risk is a reference I miss, so I will search the whole project for BaseChatItem2, including other Send* holders, and check for reflection or proguard rules naming the class. A clean build is the real check. Existing chat rendering tests should pass unchanged.